The dialogs built on AbsBaseCircleDialog call cryptic one-letter library methods such as u, n, m and i. Nobody can tell that they set the radius, block outside taps, set the background colour or build the view. They should use the descriptive method names so the dialog code can be read and maintained.

Right now ProgressDialog.create calls u(10), n(false) and m(Color.parseColor("#00000000")) and overrides i(...) to inflate dialog_progress. Even the class comment speaks of "n(false)", which means nothing to a reader. From the other dialogs and the builder helpers, which pass a width into x and a touch-outside flag into n, these map to setRadius, setCanceledOnTouchOutside, setBackgroundColor and createView. I'm renaming the calls and the override in place rather than wrapping them in local helpers. A wrapper would leave the unclear names underneath, and the base class probably exposes the descriptive names directly.

The override is the risky edge. If one subclass still overrides i while the base expects createView, or the reverse, the code either fails to compile or the layout silently never inflates. So every AbsBaseCircleDialog subclass has to change together: DialogTipAiFirst, DialogExit, DialogCancel, PublicDialog, DialogBottom, HttpDialog, and also CircleDialogs and CircleDialogHelper. Comments that mention the old names need updating too. Behaviour should not change. A quick check should confirm that the progress dialog still inflates its layout, ignores outside taps and still closes on back.